The add/edit screens don't compile against the current shared helpers. The data-access object and thread utility have settled on new method names, so the old calls no longer resolve. Also, a private isResumed helper in each activity clashes with the framework method of the same name. The mood editor should build again and keep working as before: the delete confirmation still removes the mood off the main thread, and the header animation still only runs while the screen is resumed.

Right now AddMoodActivity declares a private isResumed() that compares getLifecycle().getCurrentState() with Lifecycle.State.RESUMED, and it passes that to binding.gradientHeader.setPredicate. An activity already has an isResumed method, so a private one with the same signature is a problem. I'll rename the helper to isLifecycleResumed and update the method reference. I'm renaming rather than switching to the framework method because the lifecycle-state check is what the predicate needs, and the sibling activities get the same rename. In onDeleteClicked the code calls ThreadUtils.executeInBackground and the DAO's deleteMood. Those names are being unified on ThreadUtils.execute and deleteMoods, and ThreadUtils.execute is what the other screens now use for their background threading calls.

The behaviour has to stay identical. The deletion still runs only when which == 1, stays off the UI thread, and keeps its try/catch. deleteMoods probably takes varargs or a single entity, and I still need to check that it accepts one mood. A test should check two things: confirming the dialog removes that mood row, and the header predicate is false when the activity is paused.